On the in/out detail screen, two things go wrong. When the activity is recreated, for example after rotation or after the system restores it, the photo sections get brand-new fragment instances instead of the ones the system brought back, so the photos already picked can be lost or duplicated. Also, if the save request fails with an exception, the loading indicator never goes away. The screen should keep its photo sections across recreation and always clear the loading indicator.

Right now photoInFragment and photoOutFragment are lazy properties that always build a fresh AddRecordMediaInfoFragment through newInstanceWithBigPhotoCheck. After recreation the FragmentManager restores the old fragments itself, but my lazy values point at new, detached instances. So getPhotoUrls() in the save path probably reads from a fragment with no selections, while the restored one sits in the container holding the user's photos. The fix is to look up an existing fragment by tag first and create one only if none is found. That only works if the fragments are added with the same tags, "PhotoInFragment" and "PhotoOutFragment". I still need to check where they are committed and set or match those tags there. I also need to check that the add itself is skipped when the fragment is already attached, or I will stack duplicates. I use a safe cast, so a tag that somehow holds some other fragment type falls back to a new instance and does not crash.

The second bug is in the save coroutine. dismissLoading() only runs after addDoor returns normally. If addDoor throws, control jumps to exceptionHandler and the spinner stays up. Wrapping the call in try/finally dismisses the loading indicator on both paths and still lets the exception reach the handler. Dismissing inside the handler would also work, but that spreads the UI cleanup across places. I also update the comment above the block to match.

A test should recreate the activity after selecting photos and confirm the same fragment instance and URLs are used on save. A second test should make addDoor throw and assert the loading indicator is dismissed.